Several lambdas in the playlist package read a static field from MainActivity into a local that nothing ever uses. This couples UI code to the activity class for no reason and clutters each branch. The lambdas should do the same work without any reference to MainActivity.

In ComposeLambda, both composable branches cast the composer and changed arguments and then assign MainActivity.initMarker to a local called marker. Nothing afterwards reads marker. The composer.S check on changed & 1 and (changed & 3) != 2 decides on its own whether the body builds or composer.V() runs. The only effect of the read is that MainActivity is touched, and that probably forces its class to initialize. I don't think anything here relies on that, but it is worth a check that initMarker has no initializer with side effects.

I'm removing the reads instead of giving marker a purpose, because it feeds nothing. With the reads gone, the import of com.zalnerex.app.MainActivity becomes dead, so that goes too. The same pattern shows up in UpdateNotice, ViewModelAction, NavDestinationContent, InverseCondition and others, and they get the same cleanup. A test only needs to confirm that composition and the skip path behave exactly as before.